The compression entity's field names no longer say what they hold, and that makes the queue logic hard to read and easy to break. `progress` actually holds a trim start time, `count` holds a duration, `selected` decides whether the source file is deleted, and `index` is the real percentage progress. Comments throughout the compression code have to explain these meanings. The same problem exists in `CompressCount`, where `label`, `count` and `state` hold a path, a width and a height. Rename these fields to match their meaning. Behaviour, and what a parcelled entity carries, must not change.

Today `CompressInstance` treats `CompressEntity.index` as the completion percentage. It defaults to -1, and the worker only processes an entity when `index < 0`. Duplicates and files already in the compress directory are set to 100, the video progress callback stores `progress * 100` in it, and a cancelled run reports -2. Meanwhile `progress` and `count` form the trim window: `startTime = progress` and `endTime = progress + count`. `count` is also handed to `insertVideoToMediaStore` as the duration, and `selected` decides whether `deleteMediaFile` runs after a compression that finished without being cancelled. Every one of these uses needs a comment to undo the name, and the name `progress` is actively misleading because it sits right next to the field that really is progress.

The cause is simply field reuse, so the fix is a pure rename in the entity. `progress` becomes `startTime`, `count` becomes `duration`, `selected` becomes `deleteSource`, and `index` takes over the name `progress`, keeping its default of -1. The four-argument constructor's boolean is renamed to `deleteSource` as well. I considered adding accessor methods, or a separate trim-window holder, so the old names could stay. That would keep the confusing names alive and leave two vocabularies in the code, and every caller touches the fields directly anyway. A straight rename is smaller and clearer.

The dangerous part is reusing `progress` for a different meaning. Any place I miss would compile fine and silently start reading a percentage as a trim start, or the reverse. So I have to rename `index` and the old `progress` together and then check every reference. In `CompressInstance` these are the cache registration, both enqueue paths, the `< 0` gate, the progress callback and its log line, the three failure-copy constructions, the type 1 success path, the finished-cache path and the cancellation path with -2. `ClipMuxer` writes `index` to 0, to the running percentage and to 100, and needs the same move. `VideoResolutionActivity` sets the old `progress` to 0 and `count` to the duration, and those must go to `startTime` and `duration`. That activity passes its audio switch value into the constructor's boolean slot. The rename makes that visible as `deleteSource`, and it still needs a separate look.

Parcelling must stay consistent. I keep the same slot order and rename within it. Type, path and name come first, then `startTime` as an int, then `duration` as an int, then `deleteSource` as a single byte of 1 or 0, and finally `progress` as an int. The read side must mirror this exactly, or the two ints would swap and `progress` would land in the wrong position.

`CompressCount` gets the same treatment: `label` becomes `path`, `count` becomes `width` and `state` becomes `height`. This touches `Video2AudioActivity`, the resolution filter and the `computeVideoSize` call in `VideoResolutionActivity`, and probably other users among the files that still need a search. The explanatory comments that only existed to decode the old names can be shortened once the names speak for themselves.

A test should pin down several things. A parcel round trip must preserve `startTime`, `duration`, `deleteSource` and `progress` individually, using distinct values so a swap would show. A new entity must default to `progress` -1 and be picked up by the worker, while a duplicate enqueue must come back with `progress` 100. The trim window must be computed as `startTime` to `startTime + duration`, for example 2000 and 5000 giving 2000 to 7000. Source deletion must follow `deleteSource` only after a compression that was not cancelled.